The notifications prompt fragment still calls the presenter's old `onActionButtonClicked` and `onLinkButtonClicked` handlers. The presenter contract now names these actions differently, so the fragment no longer lines up with it. The prompt's action and link buttons need to keep reaching the right presenter behaviour.

The fragment sets two listeners on the `EmptyState` view found by `R.id.post_card_link_notifications_prompt`. The action button calls `getPresenter().onActionButtonClicked()`, and the link button calls `onLinkButtonClicked()`. Each returns `Unit.INSTANCE`. The presenter's method names are being revised across the project, and I see the same kind of rename in the sign-up, voucher list and banner code. So the fragment has to call the current names: `onSetDefault()` for the action button and `onEdit()` for the link button. I'll keep the mapping one-to-one and leave the listener wiring alone.

Adding forwarding aliases in the presenter would avoid touching the call sites. It would also leave two names for one action, so I'd rather update the calls. The presenter contract and its implementation probably still need checking, to confirm they declare `onSetDefault` and `onEdit` and that each does what the matching button did before. A test should click each button and check that the right presenter method is called once. The main risk it guards against is the two handlers being swapped.